The dialog fails to open in some layouts. If every button is a barcode button, or none is, building the button bar throws. An empty set of labels also makes the width calculation throw. A second table in one dialog picks up the count from the first table, so its fields are laid out wrongly. All of these layouts should render correctly.

The button bar splits param.getButtons() with Collectors.groupingBy on whether the "barcodeObject" param is non-empty. groupingBy only creates keys that actually occur, so separatedButtons.get(false) is null when all buttons are barcode buttons, and the stream call on it throws. A get(true) elsewhere would fail the same way in the opposite case. Switching to partitioningBy always yields both keys, with empty lists where needed, so I don't need null checks at each use. That empty list then reaches computeSize, where max().getAsDouble() throws on an empty stream. Using orElse(0) gives a size of just the padding, 10, which is a reasonable width for nothing.

When a new DBTableField starts, tableCount is probably still left over from an earlier table. I reset it to zero at the same spot where the field is created. Tests should cover a dialog with only barcode buttons, one with none, and a dialog with two tables in a row.